When only the GPS provider can give a fix and fine location permission has not been granted, the GPS tracker never asks the user for it. Opening the new repair form should bring up the location permission prompt, so a GPS fix becomes possible.

In GPSTracker, the GPS branch runs when location is still null. It calls locationManager.requestLocationUpdates for GPS_PROVIDER whenever the manager is non-null, and never checks ACCESS_FINE_LOCATION first. Without that permission the GPS request cannot work, and the user is never prompted. I want to check fine permission there. If it is granted, I keep the existing requestLocationUpdates call. If it is not, I call ActivityCompat.requestPermissions for fine and coarse with request code 1.

The catch is the network branch above. As its comment says, it asks on its own when coarse is missing, and firing a second prompt would stack dialogs. So I request only when the network provider is disabled or coarse is already granted. Outside this test I should still confirm this in a real run.

In NiyojanRepairTest, after the repair form opens, I assert that PlanningSteps.started() has the action android.content.pm.action.REQUEST_PERMISSIONS. That pins down that the prompt is actually issued.